On the program payment page, when the store finishes without a purchase (for example on an error response), the app grants nothing but also shows no payment-failed message, and the failure report reaches the backend without who was buying, which plan, or the store's failure code and message. A failed store purchase should show the payment-failed message (a user cancel still shows none) and report the details.

Right now the purchase-result handler only adds failure details when jsonObject_failure1 is not null, and failureTransactionAPI is called either way. On the path that starts with getSubscription, nothing creates that object first, so it stays null. The failure request then goes out without the user code, plan or the store's code and message. Later, the check that skips the dialog when failureCode is "1" (USER_CANCELED) gets null from the safe calls on the null object, and the !! operator on that null result throws. That throws, the surrounding try catches it, and showTransactionDialog never runs. A real store failure therefore looks the same to the user as a cancel.

I will have getSubscription build a fresh failure object before it launches the billing flow. It will hold userCode from preferences, ultraModelPayment.planDetailsId and the channelTag "IAPA". The result branches can then add the store's code and message. I considered dropping the null guards or making the dialog check null-tolerant instead. But that would still send a report with no context. Creating the object each time also keeps a previous attempt's details out of a new one. The existing guards can stay, and the two comments need rewording to match.

A test should open the program payment page and confirm the store's name and price appear. It should then tap Buy Now and Continue. When the store completes no purchase, the payment-failed title should appear and the page should stay locked.